The vehicle detail binding uses opaque positional names: the filter view is `tvTsp4`, the four click actions are `tsp1Listener` to `tsp4Listener`, and the `setFilterNum` parameter is called `vehicleListView`. Nobody reading the class or its subclass can tell which action is search, confirm, reset or filter without tracing click positions. The fields, constructor parameters and setter parameters should be named for what they do. Behaviour must not change, and existing callers of the `setTsp*Listener` setters must keep working.

Today the abstract binding holds a public `tvTsp4` view and four protected `Action` fields named `tsp1Listener` to `tsp4Listener`. The abstract setters take parameters with the same numbered names, and `setFilterNum` takes a `FilterNum` under the misleading name `vehicleListView`. The subclass shows the actual roles. `tsp2Listener` is passed to the included drawer binding as its right action, so it is the confirm step. `tsp4Listener` is read in `onItemClick` when the filter view is clicked. `tsp1Listener` belongs to the other click target, the search view. That leaves `tsp3Listener` as reset. I rename the fields to `searchAction`, `confirmAction`, `resetAction` and `filterAction`, the view to `filterText`, and fix the `setFilterNum` parameter name.

I keep the `setTsp1Listener` through `setTsp4Listener` method names on purpose. Callers, and probably the layout's variable bindings, are wired to those names. Renaming the methods would spread this into files I would rather not touch in a naming cleanup. The constructor keeps its parameter order, so `filterText` stays in the slot `tvTsp4` held and the view mapping does not shift. The public field rename does break any outside code that reads `tvTsp4` directly, so I still need to search the project for such uses. The subclass has to follow the rename as well: its field assignments, its `setTag` calls, its own search view and click listeners, and the dirty-bit comment.

Nothing functional should move. The dirty-bit values stay 0x4, 0x8, 0x10 and 0x20, and the click positions stay 1 and 2. A test should pin down that clicking the search view runs the action given to `setTsp1Listener`. Clicking the filter view should run the one given to `setTsp4Listener`. The action set through `setTsp2Listener` should reach the included binding as its right action.